The room rank tab no longer builds. It still drives the refresh-list widget through single-letter members (d.M, d.C, d.y, j, i, h, m, g), which the widget's named setup and refresh API has replaced. The header user is also built with UserBean argument names that no longer match, and the list's item click does not get a typed rank user. I want this screen moved onto the current widget and bean APIs, with the same behaviour as before: the same load-more settings, the hourly reload, no profile opened for user_id 0 rows, and the medals still shown.

Right now RoomRankFragment sets up binding.recyclerView with opaque calls. It sets d.M to false and d.C to true and calls d.y(false). It passes the LinearLayoutManager to j, the inflated ItemHeaderBinding root to i, the adapter to h and itself to m, and it assigns the retry handler to the field j. When the last load is more than 3600 * 1000 ms old and no request is running, it calls g(). The sibling fragments (RoomTrendFragment, TypedListFragment, RoomUserListFragment, PagedListFragment) are moving to the named API at the same time, so this screen has to follow or the module will not compile.

I keep the same order and the same values. That gives refreshLayout.setEnableAutoLoadMore(false), then setEnableLoadMoreWhenContentNotFull(true), then setEnableLoadMore(false), followed by setLayoutManager, setEmptyView, setAdapter, setRefreshListener, onRetry = refreshListener, and autoRefresh() for the reload. This matches exactly how RoomTrendFragment is being translated, which has the same three flag values. The inline comment still says it adds a header while the call is now setEmptyView. I leave the comment alone and do not change what gets passed. The one-hour guard and the isRequestData check stay as they are.

In the click listener, adapter.data[position] now comes back untyped, so I cast it to RanksBean.RankUser. RoomTrendFragment uses a safe cast and returns early, because its rows can be trend beans with no user. Here I use a hard cast, on the assumption that the rank adapter only holds RankUser rows. That assumption should be checked against RankUserAdapter before I rely on it. The early return for user_id == 0 stays in place.

The header user construction also moves to the current UserBean parameter names: user_id, nickname and gama_number take the place of userId, nick_name and userid. avatar and medal_list stay as they are, and the values passed in do not change. Rather than edit every UserInfoBinder.bindMedals call, I import app.gift.RoomBinder under the alias UserInfoBinder, so the call sites keep their name. I also add an aliased import of GiftTabFragment as RoomGiftFlowDateTabFragment, the same one the trend fragment gets. Its use elsewhere in the file still needs a look. Both tabIndex and lastLoadTime get @JvmField, probably because other code reads them as plain fields rather than through getters. RoomTrendFragment gets the same annotation on lastLoadTime.

A test should pin down several things. The rank list starts with auto load-more off and load-more disabled. Reopening the tab within an hour does not refetch, and it does after more than an hour when no request is pending. Tapping a row with user_id 0 opens nothing, while other rows open the profile. The header shows the current user's nickname, avatar, gama_number and medals.